The binding classes, FifthBinding among them, look up the default data-binding component through a project-local helper, cn.gx.city.BindingDefaults. They don't use the one the data-binding library itself provides. The helper is not even called the same way everywhere: some files call defaultComponent() and others getDefaultComponent(). The bindings should use the library's standard default component so they stay consistent and stop depending on a private shim.

Today FifthBinding's no-component overloads delegate to their component-taking siblings. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and they pass BindingDefaults.defaultComponent(). Other bindings such as MyBinding, NewsBinding and MineFunctionAdapterBinding call BindingDefaults.getDefaultComponent(). So the local helper is reached through two spellings, and I'd still need to check whether both really exist on it. The data-binding library already exposes DataBindingUtil.getDefaultComponent(), which is what generated bindings normally use. Pointing every binding at it removes the inconsistency and the extra indirection. I'm swapping only the call and the import and leaving the four-argument and two-argument overloads they delegate to untouched, which keeps behaviour otherwise the same.

The same edit has to happen across FirstBinding, ForgetOrBindBinding, MyBinding, NewsBinding, MineFunctionAdapterBinding and probably other bindings too. Each one needs the cn.gx.city.BindingDefaults import dropped and androidx.databinding.DataBindingUtil imported. After that I should search for any remaining BindingDefaults references before deciding whether the helper can go. Nothing here obviously needs a new test. A quick check that inflate and bind still return a non-null binding would confirm the default component is resolved correctly.